Nothing checks what the Alerts tab does when the server has dropped the user's session while the app still holds its token. A user in that state should be signed out cleanly. The token should be cleared and the cached summary emptied, rather than the tab failing quietly or showing stale data. We want a UI test that pins this down so a later refactor of the tab or the API error handling cannot break it unnoticed.

The existing tests in AlertsTabTest run against TestServer with a valid session and cover dismissing an alert and keeping developed code off the server. None covers a rejected token. The test stub keeps its sessions in a map, so I can make the server forget the session by removing prefs.token from TestServer.stub.sessions before anything renders. Then I mount TabContent directly with only the "Alerts" tab, passing a sign-out callback that flips a local flag and a summary state seeded with a non-null JSONObject. The tab's other state holders get simple defaults. I'm not sure what every one of them means, so I pick neutral values: index 0, a long of 1, true, and nulls. I wrap construction in remember so recomposition doesn't build a fresh TabContent and restart its loading. The scope comes from rememberCoroutineScope, so the work it launches is bound to the composition.

I test through the tab, not by calling Api alone, because the wiring is what matters. The unauthorized response has to reach the sign-out callback, and the shared state has to be reset along the way. The test waits up to 10 seconds for the callback to fire. It then asserts that prefs.token is null and summary.value is null, so it pins the full sign-out and not only the callback. This probably needs no production change. If it fails, the tab's error path is what needs fixing.